The serializer for the air-to-air "set" request is written against short, opaque type and method names (u2.g_2, s2.d_2, q2.a_2, j1.b_2, C2.o_2, and calls like m, k, f, w, t). Nobody can tell at a glance which call writes a long and which writes an int, or what the default check means. I want this serializer, and its siblings in app.data, expressed in the serialization library's own vocabulary, with the same nine JSON fields, the same required/optional rules, and the same wire output. That makes the request code reviewable and safe to change.

Today SetAtaRequestSerializer describes nine elements: DeviceID, EffectiveFlags, Power, OperationMode, SetTemperature, SetFanSpeed, VaneVerticalDirection, VaneHorizontalDirection and HasPendingCommand. Only the last is optional. Encoding always writes indices 0 to 7. It writes index 8 only when the format asks for defaults or when the flag is false, since its default is true. Decoding loops over element indices until -1. It sets one bit per element in `seen` and hands that mask to the SetAtaRequest constructor, which checks the low eight bits. Any other index throws. The logic is fine. The problem is that every type and call has an unclear short name, so reading it means guessing from the argument types.

The cause is simply naming. The interface, descriptor, child serializer array, encoder and decoder are all referred to through these opaque identifiers. Worse, the argument order is not uniform: `k` takes the index first and the descriptor last, while `m`, `f` and `h` take the descriptor first. I want every call to go through the kotlinx.serialization names instead. The interface becomes GeneratedSerializer, the descriptor a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, and the child serializers the Long, Boolean, Int and Double serializer INSTANCEs. Writing and reading go through beginStructure, the typed encode/decode element calls, decodeElementIndex and endStructure. An unknown index raises UnknownFieldException. The method names become getDescriptor, childSerializers, serialize and deserialize. Once everything follows the library's descriptor-index-value order, the int writes stop looking different from the rest.

I could just add comments next to each opaque call and leave the names alone. The file already leans on comments to explain itself, and that is exactly the weakness. Comments drift, while real names are checked by the compiler. Renaming is also the only approach that stays consistent with the other serializers in this package. AcCapabilitiesSerializer, AcDeviceSerializer and LoginRequestSerializer need the same treatment, and probably more beyond those. Afterwards I have to look for any remaining references to the old short names across the project so nothing still imports them.

One point needs care: the default check. The current `w(descriptor)` call takes no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so for the pending flag I pass 8. In the capabilities serializer each optional element gets its own index, and in the device serializer capabilities is index 3. The condition must stay "ask for defaults OR value differs from default", with `!hasPendingCommand` unchanged, so a true flag is still skipped under the usual settings.

The other invariants stay put. The childSerializers order must match the addElement order in the static block. That means Long, Long, Boolean, Int, Double, Int, Int, Int, Boolean. The bit values 1 through 256 and the constructor call with `seen` stay exactly as they are. The serial name "com.melcontrol.app.data.SetAtaRequest" and the field names must not change, since the server depends on them.

Tests should pin the wire format. Encoding a request with the pending flag true and defaults off omits HasPendingCommand. With the flag false, it is present. With defaults on, it is always present. Decoding JSON that lacks HasPendingCommand yields true. Decoding JSON that lacks any of the eight required fields fails. A round trip preserves every value, including a fractional SetTemperature and the two long fields. I would run the same style of round-trip check on the sibling serializers, especially the nullable capabilities in the device serializer.